The data-binding implementations load drawables through several different helpers: DrawableLoader in a few packages (compat, res, resources) and an unclearly named a_2.d. This makes the code inconsistent and hard to follow. Every binding should load its icons and backgrounds through one standard AppCompat drawable lookup, and what the views show should stay the same.

In this binding, when dirty bit 0x2 is set, executeBindings places the ic_info drawable on markInfoText twice: once as the left drawable and once as the start drawable. Each placement does its own DrawableLoader.getDrawable call on the view's context. The same pattern appears across the other bindings. Those use DrawableLoader from compat, res or resources, or a_2.d, to load info and error icons, field backgrounds and the Google Play symbol. Each of these helpers needs a look to confirm it acts like AppCompatResources.getDrawable. If any of them caches drawables or tints them, swapping it out changes behaviour. I am using AppCompatResources.getDrawable because it is the standard call that handles vector drawables on older API levels. It takes the same arguments, a context and a resource id, so each call site can be swapped one for one.

The dirty-flag conditions, the null firstText handling and the fact that left and start each get their own drawable instance all stay unchanged. Only the import and the two call sites in this file change. After that I will search the project for any remaining use of the old helpers. A test should inflate this binding, call invalidateAll, and check that markInfoText has a non-null ic_info drawable in both its left and start positions.